The ARIMA operator reports wrong results. In the summary, AR and MA terms only come out right when the orders happen to line up. When p and q differ, for example p = 1 and q = 2, or p = 2 and q = 1, coefficients get assigned to the wrong term type. The forecast output is also wrong. It is supposed to hold the requested number of future steps for each series or group, but the values in it are not the future ones. Users need each group's AR and MA terms and its future forecasts to match what the fitted model actually produces.

Right now, after the intercept at coefs(0), the code splits arima_model.coefficients by alternating index. Even positions become AR terms and odd positions become MA terms. The comment describes the layout as interleaved, [c, a1, m1, a2, m2]. The test fixture I'm writing reads the fitted model differently. It takes coefficients.slice(1, 1 + p) as AR and slice(1 + p, 1 + p + q) as MA, so it treats the layout as contiguous: intercept, then p AR terms, then q MA terms. Under that layout, alternating indexing is wrong whenever p and q differ or are greater than 1. With p = 2 and q = 1 it would pair a1 with m1 as AR and give a2 to MA. My fix is to slice the array by p and q in both the grouped and ungrouped branches, and to update the comment with a p = 2, q = 1 example.

The forecast bug is separate. arima_model.forecast(ts_filtered, num_predictions) returns a vector that evidently begins with values covering the input history and only then holds the future steps. Storing forecast.toArray as-is puts the first in-sample values into all_forecasts. The row builder then reads the first num_predictions entries, which are in-sample values rather than the future. Dropping ts_filtered.size leading entries leaves exactly the future values. I apply this in both branches so the grouped and "Data" paths behave the same way.

The tests should fit the same model directly with ARIMA.fitModel and compare against it. Each group's future values should match within a tight tolerance, and the summary's AR and MA cells should match the sliced coefficients. I want to cover both asymmetric orders, p = 1 with q = 2 ungrouped and p = 2 with q = 1 grouped, because that is where alternating indexing goes wrong. The old 12-point, nearly linear series is probably too degenerate to fit, so I'm switching to a longer, noisier series.